The drop-off location screen builds its column, box and search-column layout nodes through helpers whose names say nothing: `rq5.c`, `pq5.a.b_4`, `pq5.a.f_2`, `vxl.c`, `vxl.a` and similar. Anyone reading or debugging the screen cannot tell which node property each call sets, or when a value is written again on recomposition. The node emission should read in terms of the Compose UI node operations it performs: materializing the modifier, constructing the node, and setting the measure policy, locals, key hash and modifier. Rendering and recomposition behaviour must stay exactly as it is now.

`DropOffLocationScreenContent` emits three layout nodes by hand: the outer column, a box, and a column that holds the search bar. Each follows the same sequence. It computes a measure policy, reads `compositeKeyHashCode` and `currentCompositionLocalMap`, and materializes the modifier with `rq5.c`. It then starts a reusable node, creates it with `pq5.a.b_4` while inserting or reuses it otherwise. Last it runs the setters: `pq5.a.f_2`, `e_2`, `g`, `h` and `d_3`, passed to `vxl.c`, `vxl.a` and `vxl.b`. The outer column sets these up once as locals (`nodeFactory`, `setMeasurePolicy`, `setLocals`, `setKeyHash`, `applyOnSet`, `setModifier`), and the box and search column reuse them.

The sequence works, but nothing in it says what it does. From the position of each call I can tell that `pq5.a.b_4` is the node constructor and that `f_2`, `e_2`, `g` and `d_3` set the measure policy, the resolved composition locals, the composite key hash and the modifier. I also infer that `rq5.c` materializes a modifier against the composer. I want each of these spelled as the Compose operation it is: `composer.materialize(...)`, `ComposeUiNode.Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. The same rewrite is going into other screens that emit nodes by hand, such as the carrier selection content, the label error content and the weighted row, so this file should use the same vocabulary.

`materialize` and `ComposeUiNode` are not public Compose API. Referencing them needs a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`, plus imports of `androidx.compose.ui.materialize` and `androidx.compose.ui.node.ComposeUiNode`. For the write calls I will use composer-side helpers, `rememberIfChanged` for the plain setters and `ifActive` for the key hash. These are probably project extensions, so I still need to check that they exist and match what `vxl.c` and `vxl.a` do. A plain setter must write when inserting or when the value differs from the remembered one. The key-hash setter must write on the first pass or when the stored hash differs, which is the rule the weighted row code states in a comment.

I am leaving some calls alone on purpose: `vxl.b(composer, applyOnSet)` with `pq5.a.h`, and the combined `i26.a(keyHash, composer, setKeyHash, composer, applyOnSet)` used by the box and search column. I cannot name the `h` operation or the combined helper with confidence yet. Renaming them on a guess would be worse than keeping them opaque, and the other screens leave them unchanged too. Only the arguments passed into `i26.a` change, since `setKeyHash` is now `ComposeUiNode.SetCompositeKeyHash`. The node-creation branch, `startReusableNode`, and the calls around it such as `kt0.f`, `f32.d` and `duf.j` also stay as they are.

The main edge case is ordering. The setters must keep running in the same order for every node: measure policy, locals, key hash, apply, modifier. Reordering them could change what the node sees when it is attached. I also have to make sure the shared locals still cover all three nodes, because the box and search column rely on the values declared for the outer column.

A test should compose `DropOffLocationScreenContent` and check that the same node tree appears: the column holding the info banner, the box, and the search column with its search bar. It should then recompose with a changed state, for example toggling `showInfoBanner`, and confirm the existing nodes are reused and only the changed values are written. A key-hash or locals mismatch would show up as lost saved state or wrong composition-local values after recomposition.